The home screen's Quick picks tab shows only the row of quick access tiles and no songs. It should list picks under the tiles, taken from the source chosen in settings: Trending (the most played songs of the past week) or the last played songs first. A song hidden from quick picks should leave the list.

The Local tab lists nothing from the device's music library. It should show the device's music, skipping non-music and rows without a length, refresh when the media store changes, and play a song from its file when tapped.

The home should also reopen at the tab last picked.

Today HomeScreen.show keeps the selected tab in a remembered value that starts at 0 every time, so the home always opens on Quick picks and forgets the user's choice. Page 0 lays out only a row of QuickAccessItem tiles and nothing under them. Page 6, the Local tab, calls songs over dao.selectFilteredDateDesc(), but nothing ever puts the media store's audio into the Song table, so the list stays empty. The "last played" query (case 26 in ChangeHandler) joins Song and Event but ignores the blacklisted flag, which means a hidden song would still show.

For the tab, I start the remembered value from Preferences.INSTANCE.getSelectedTab() and have onTab store the index through DatabaseQueryFunction 27 as well as setting the value. For Quick picks I wrap the tile row and a new picks list in a column. The list reads PrefsStore.quickPicksSource. Trending uses dao.observeRange with the top list length, the current time and a one-week window. Any other source uses dao.selectNewest. I key a replaceable group on the source's ordinal so that a change of setting swaps the flow and does not keep a stale subscription. Case 26 also gets a blacklisted = 0 filter. The trending query probably needs the same filter, which I still need to check.

For Local, polling the media store, or reading it synchronously during composition, would be wasteful or would block the main thread. Instead, while the tab is composed, a disposable effect registers a ContentObserver on the external audio URI, scans once, and unregisters on dispose. Each scan runs on Dispatchers.IO and queries the columns is_music, _id, title, duration, artist and album_id. It passes the cursor through LocalSongSource and DatabaseQueryFunction 22, then inserts each SongEntity. If the read permission is missing, the query throws SecurityException, and I treat that as an empty result rather than a crash. Songs already stored stay as they are. Filtering out non-music rows and rows with a null duration is probably the job of function 22, and the test will confirm it.

Local songs get ids of the form "local:N". StreamDataSource.open would otherwise try to resolve them as remote ids, so it needs a branch that maps such an id to the media store content URI with N appended. It keeps the key as the id, so the cache still stores spans under "local:N". The start-command runner gets a wait:N step so manual runs can let time pass the way a listener would.

The tests should pin down several things. With trending as the source, the pick played twice ranks above the other, and switching to LastInteraction reorders them by recency. Hiding a song from its long-press menu removes it, and tapping the remaining pick plays it. The home should reopen on Songs after that tab was tapped. For Local, a fake media provider returns four rows. The non-music row and the row with no length must be absent. The other two appear ordered with artist and formatted lengths 1:02 and 3:05. A new row plus a notifyChange must show up. Tapping a song plays "local:11" with no player error, and the cache holds one span covering the whole 3000-byte file.

The test waits by idling the looper and re-reading dumpTree in a bounded loop, because the scans and inserts finish on background threads.